In the water/electric meter list, dragging to reorder meters is allowed on every tab after the first. On tab 1, though, the new order is never saved and reverts later. Reordering should be saved on every tab where dragging is allowed.

Right now the moveItem callback on mMeterListAdapter sends the new order through mMeterPresenter.adjustMeterListSort only when mCurrentTabIndex is greater than 1 and there are no active search params. The existing comment says dragging itself is enabled for any index greater than 0. So on tab index 1 the user can drag rows around, but the save is skipped. The two checks simply disagree.

I'll make the save condition use the same "greater than 0" bound as the drag gate, and keep the empty-or-null mSearchParams guard. A reorder made on a filtered list shouldn't be sent as the full sort. I'm not narrowing dragging to match the stricter bound, because the request is that tab 1 reordering works. The drag-enabling check probably lives elsewhere, and I'll confirm it really is "greater than 0". A test should show that a drag on tab 1 with no search calls adjustMeterListSort, tab 0 does not, and an active search suppresses the call.